Station search today returns stations from every city that matches the keyword, so a user browsing Shanghai on the home tab can get Beijing stops mixed in. Search should return only stations in the city the home tab currently shows.

Right now searchStations in SearcherVm sends only "optype" = "search" and the keyword to busQuery. The chosen city lives in HomeViewModel.cityName, which is a public MutableLiveData defaulting to "北京市". The search view model can't reach it, so the server has no way to narrow the results. Instead of wiring HomeViewModel into SearcherVm, I'm moving the city into a shared MutableLiveData, homeCity, on MyApplication's companion. HomeViewModel.cityName then points to that same instance, so changing the city on the home tab updates it for everyone. Searches pass it as a "city" parameter. If it is ever null I send an empty string, which probably means no filter on the server side.

NearBusFragment's loadNear call currently passes null for the city, and it can take homeCity too. Because homeCity is process-wide and outlives a test, the test setup has to reset it to "北京市". A test should switch the home city and check that a search asks the server for that city's stations.